The community feed and profile screens still refer to the network status type without a type argument, even though that type now carries its payload type. This no longer lines up with its generic form. These screens should accept a network status of any payload, so the module builds again and the status keeps flowing into the item bindings.

CommunityPostsLiveMediator declares statusSource, copyAndUpdateStatus and addStatusSource against a bare NetworkSource. The item bindings and the view models' handleEmpty helpers do the same. Other code already uses NetworkSource as a generic type, such as NetworkSource<DelegatedUser> and NetworkSource<Any> in BaseCommunityFeedBoundaryCallback, so the bare references no longer fit. The mediator only stores the status in the binding and never reads a payload, so a star projection, NetworkSource<*>, is the honest type. NetworkSource<Any> would probably reject sources typed with a concrete payload unless the class is covariant, which I still need to check. That is also why the boundary callback's status and getResource should move to <*>.

The change has to reach every signature together: the abstract mediator, both subclasses, CommunityScreenItemBinding and its data-class overrides, handleEmpty in both feed view models, and OnboardingStepWebViewModel.refresh. The nullable networkSource in copyAndUpdateStatus must stay nullable. A test should check two things. First, a status emission after data is loaded keeps the posts. Second, the first emission from either source becomes the whole binding.